In the arrival-prediction filter, the station picker has not been checked with more stations than fit on one page. With many stations it should show a first page of 20 and load the rest when scrolled to the end. A search should still narrow the list afterwards.

The station picker test opens the filter, opens the list of stations and expects exactly 4 rows, which is every station in the fixture. No test gives it more stations than one page holds, so paging is never exercised. I probably need to look at how AreaLstActitivy asks for stations and how it reacts when the list reaches its end: whether the page number advances, and whether loading stops once a short page comes back. I seed 20 extra stations in the store, "Z9"+i named "支局"+i, making 24 in all.

The test should pin three things. The first page holds 20 rows. Calling setSelection on the last row fetches the remaining 4, giving 24. The search for 天津 that follows still narrows the list, so a new query probably has to start again from page one rather than append to what is already loaded. That matches the other list tests changing alongside: a new date range in the report, and a pull to refresh on the notices, both start from the first page.